Two flag comments in AppState say "nothing sets it yet" and "nothing turns it off yet". The word "yet" suggests wiring is planned. The comments should state plainly that nothing sets these flags, so readers are not misled into expecting upcoming behaviour.

AppState holds static session flags, some with a one-line comment naming the class that reads it. For appOpenSuppressed (read by AppForegroundObserver) and overlayDisabled (read by EditorUtils.startCrop), the comments end with "yet". That wording implies a pending feature that will set them. Nothing in the lines I have says such work is planned, so "yet" reads as a promise. It also sits oddly next to hiddenModeEnabled's plain "nothing reads it". I only drop the word and keep each comment's meaning and the class it names. I leave the flags and their behaviour alone.

Before changing the wording, I should check the project to confirm that nothing actually assigns these two fields. Otherwise the corrected comment would itself be wrong. Only this file changes, but I also need a look at whether similar "yet" comments sit elsewhere. Only comments change here, so there is nothing for a test to pin down.